Stopping a recording is unreliable. For playlist-type station links, the trim of the recorded file can start while the stream is still being copied into the temp file, so the result may be cut from an incomplete or still-open file. If the temp file could not be created when the service was bound, for example because external storage is unmounted, stopping or destroying the service should not fail. The service should start and be destroyed cleanly and leave no file behind. The playlist fetch should also close its connection reader even when reading fails.

Right now the stop path sets mStopRecording and calls TrimFile() straight away, before it waits for anything. Only after that does it either interrupt the recorder thread (when mError is set) or call onRecordStopping, join mRecordThread and call onRecordStopped. So the trim never waits for the copy loop. Even the join is weaker than it looks. For playlist links, RecorderThread only calls MyStreamLinkDecoder.execute(). That queues the work on AsyncTask's serial executor and returns, so the thread ends at once and join() returns while Record is still writing on the executor's worker. That same executor is then blocked for the whole recording, which stalls any later serial task.

My fix is to have RecorderThread call doInBackground() on the decoder itself. RecorderThread is already a background thread, so resolving the playlist and then recording on it costs nothing. join() then really waits for the recording to finish, for both link types. I could use executeOnExecutor with the thread pool and wait on get(), but that adds a second thread with no gain. I still need to check whether MyStreamLinkDecoder relies on onPreExecute or onPostExecute, because those callbacks will no longer run. The javadoc and the comments in run() and at the join have to be rewritten too, since they describe the old hand-off.

With the join meaningful, I move TrimFile() after both branches, so on the normal path the temp file is closed before ffmpeg reads it. On the mError path the thread is only interrupted and not joined. That is unchanged, but it is worth keeping in mind. The trim is guarded with mRecord != null, because mRecord stays null when onBind cannot make the temp path, and trimming then has nothing to work on. mStopRecording is written here and read by the copy loop on the recorder thread. mError is probably set from that thread too. Both become volatile so each side sees the other's writes.

The reader in both MyStreamLinkDecoder and StreamLinkDecoder is only closed on the success path. If readLine throws, the connection's stream leaks. I declare the reader before the try and close it in a finally with IOUtils.closeQuietly, so a failed close does not hide the original error. StreamLinkDecoder needs the import for this. The existing fallbacks stay as they are: a failed connection records nothing, and a body with no link gives "" and leads to mError.

For tests, the existing trim test should still hold: the cut file is under half the recorded size and shares the first 16 characters of its name with the temp file. The new case sets external storage to unmounted through ShadowEnvironment, binds the service, waits for mRecordServiceBound, unbinds and destroys it. It then checks that the records folder holds no mp3 files. That pins down that a missing temp file neither crashes stopping nor produces output.